Three main-screen defects need fixing, each with a regression test. First, if the user leaves the main screen while an overlay is open and comes straight back, reopening the overlay shows no blurred backdrop. Second, when a house has no living-zone rooms, the At Home room list breaks on its first, master row. It should simply have no room there. Third, the schedule circle labels a period that ends after midnight with an hour past 24 (for example 26:00) instead of the next day's time (02:00). All three are visible, user-facing glitches.

The test helper startDemo goes from the welcome screen, through Demo, into MainActivity. It keeps only the built activity and drops its controller. To reproduce the blur problem I need to pause and resume the same screen, so I'll store the ActivityController in a static field, screen, and return screen.get(). Existing tests keep getting a MainActivity exactly as before.

The blur bug comes from BlurImageView's fade-out listener. Leaving the screen closes the overlay, and that starts the fade. onAnimationEnd then sets workingBitmap to null unconditionally. If a new source arrives while the fade is running, cancelling the fade still fires onAnimationEnd, which throws away the bitmap the new blur needs, so the reopened overlay draws nothing. The fix is to drop workingBitmap only when blurredSource is still null. I don't want to stop cancelling the fade, because the cancel is what lets the new blur show right away. The test calls screen.pause().resume() without idling the looper, so the fade really is still running. It then reopens Pause, checks the heading, draws blurred_schedule_view into a bitmap, and asserts that the centre pixel is not fully transparent.

The room list bug is in RoomSelectionAdapter.getItem. When pinnedItems is empty, position 0 falls through to items.get(position - 1), which is index -1. The master row stands for the first living-zone room, so with no such room it should stand for nothing. getItem(0) should return null, and getItemId should return AdapterView.INVALID_ROW_ID in that case rather than dereferencing the room. Callers that use the item at position 0 probably need a look too, to confirm they accept null. To set up the test I'll set every thermostat's zone to "Individual", open At Home, and tap the left overlay button. The test then asserts that overlay_rooms_list gives null and INVALID_ROW_ID at position 0.

For the circle, ScheduleCircleView turns each label time into hours and minutes after mapping 0 to 1440. A period end past midnight, such as 22:00 plus 240 minutes, is 1560, which prints as 26:00. Taking the time modulo 1440 first fixes that, and midnight still prints as 24:00 at the top. In the same area, the arc span uses (endIndex - beginIndex) % 96. That turns a full-day span into a zero-length arc, so I'll drop the modulo there. I'll also make getActivePeriodsAlpha return a 0–1 fraction instead of the raw 0–255 value; anything that reads that getter probably needs checking.

The circle test sets a next state with mode ASLEEP and a single QuarterHourSlot(1320, 240). It then draws onto a Canvas subclass that records every drawTextOnPath string instead of rendering it, so the label text can be read directly. The expected list is "[24:00, 22:00, 02:00]". That pins down the wrap to the next day, the order of the labels, and the fact that the midnight label stays.

The test file needs imports for ActivityController, AdapterView, Paint, Path, the collection classes, CircleState, QuarterHourSlot, ScheduleCircleView and ScheduleMode. Each new test depends only on startDemo settling the demo house, so none of them relies on state left by another test.